The vouchers interactor no longer compiles against the current repository and UI model classes. Its calls to fetch the Welbees brand list and brand categories pass named arguments the repository functions don't declare. When it builds the UI brand and voucher models, it also uses constructor parameter names those classes don't have. The three loading paths in the interactor need to compile and keep working: the brand and category fetches that run side by side, and the voucher fetch that runs with them. That way the vouchers screens keep loading brands, categories and vouchers as they do now.

The interactor has three functions that each start two deferred requests on the repository, and one of them also starts a third. One is getWelbeesBrandsListByFilterDeferred and the other is getWelbeesBrandCategoriesListDeferred. They then await them and map the results into UI models. It passes the user id as customerId and the scheme as scheme. When it builds the brand model it fills locations from brands.categoriesIds and category with a UiBrandCategoriesDataModel. The voucher model gets expireDate from convertIso8601ToDateFormat(it.to). None of these names match the declarations the compiler now resolves against. The brands call declares schemeId and filters, and the categories call declares schemeId. The brand model expects categoriesIds and categories, and the voucher model expects expiresDate. Because Kotlin binds named arguments strictly by name, each mismatch is a compile error.

I'll rename the arguments at each call site to what the declarations use. I won't touch the declarations. The other interactors are also moving to the repository's current API, for example getSchemeId() and getLocallySavedUserId() in place of property access. That tells me the repository is the source of truth here. Dropping the names and passing everything positionally would also compile, but named arguments document the calls better. I keep the trailing positional null on the brands call. It stays in its slot after the named ones, which Kotlin accepts.

One thing needs a look. Once the parameter is named filters, the brands call passes the raw userId into it. TransactionsInteractor builds its filter as "customerId==$user", and CouponsInteractor builds a comma-separated condition string. So the repository probably expects a filter expression, not a bare id. I'm not changing what value goes in, only the name it's bound to. Whether the brands endpoint gets the filter it expects should be checked separately. The repeated brand-mapping block appears in two functions, and I update both so they stay consistent.

The other call sites of these repository functions and UI model constructors probably need the same renames. A compile across the module will find any I miss. A test should use a fake repository to check that brands and categories both come back through the awaitAll path. Each brand should carry its categoriesIds and its matched category. Vouchers should carry an expiresDate formatted from the ISO-8601 to field.